The executor-count helper in `DeletionVectorTransformer` casts the task scheduler by its fully qualified internal scheduler type inline. That is noisy and ties this code to the package path. It should use the project's edge/shim style for reaching Spark internals, like the other imports here, with no change in behaviour.

Today `getNumExecutors` takes `spark.sparkContext.taskScheduler` and casts it with `asInstanceOf[org.apache.spark.scheduler.TaskSchedulerInternal]`. It then returns the size of `getHostsWithExecutorsAlive()`. The fully qualified type name stands out against the rest of the file. The file already reaches Spark internals through edge helpers, importing `RuntimeConfigEdgeOps` and `SparkContextEdge._`, and the `taskScheduler` access itself probably relies on the latter. I want the scheduler internals to come in the same way.

I'll add an import of `org.apache.spark.scheduler.TaskSchedulerInternalEdge._` and write the cast against the short name `TaskSchedulerInternal`. This only works if that edge object exposes a type or alias with that name. I still need to check the object, and write it or extend it if it doesn't exist yet.

The count logic and the call to `getHostsWithExecutorsAlive()` stay as they are. No new behaviour needs a test. The file compiling and the existing callers of `getNumExecutors` still passing should be enough to confirm the simple name resolves to the right scheduler type.